The main screen's tab pager is wired to an adapter base class and fragment manager wrapper with unclear, single-letter names. This makes the tab code hard to read and maintain. The pager should run on the standard framework fragment manager and support-library pager adapter, with readable method names.

MainActivity currently wraps getFragmentManager() in a.b.a.a.l before handing it to TabPagerAdapter. It also asks the adapter for its page count through a(), both in addAlertsTab and in removeAlertsTab. TabPagerAdapter extends q and overrides a() and b(int), so its meaning is unclear. I am moving the adapter onto android.support.v13.app.FragmentPagerAdapter. It will take a plain android.app.FragmentManager, count pages through getCount() and build fragments in getItem(). The activity then passes getFragmentManager() directly and calls getCount().

Both tab checks keep their exact bounds against ALERTS_TAB: add when the count is <= ALERTS_TAB, remove when it is > ALERTS_TAB. Adding twice or removing twice should still do nothing the second time. Anything else that constructs the adapter, or uses the a.b.a.a types, probably needs the same switch, and that still needs a look. The fragment classes the adapter returns, such as MarketFragment, must now be android.app.Fragment subclasses. A test should confirm that the alerts tab appears and disappears as before, and that the page count matches after each call.